The list item composables set up their layout nodes with measure-policy, composition-locals, composite-key-hash and modifier setters taken from a project-local holder, ComposeUiNodeFields. Compose's own ComposeUiNode companion already provides these setters. I want both node-emitting paths in ListItemComposables to use the Compose-provided setters, as the chart, widget and purpose-tag composables are also being switched to them. Then every layout node in the UI kit is configured through one source, and list items cannot drift from what Compose itself expects when it creates or reuses a node.

Both node-emitting blocks in ListItemComposables follow the same sequence. They start a reusable node and create or reuse it. They then call FlowBuilder.set three times, with the measure policy, the current composition-local map and the composite key hash, apply the key-hash action, then call FlowBuilder.set with the fill-max-width modifier. Each setter comes from a static field on ComposeUiNodeFields: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Those fields duplicate what ComposeUiNode.Companion exposes through getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Two sources for the same setters invite mismatch, and the sibling composables are moving to the Compose ones.

The fix is to read each setter from ComposeUiNode.Companion at the point of use and add the androidx.compose.ui.node.ComposeUiNode import. I keep the local variables and the FlowBuilder.set calls as they are, so the order of updates stays exactly the same and only the setter's source changes. One name does not map one to one: setLocalMap corresponds to getSetResolvedCompositionLocals. I am relying on that being the same locals setter the widget and purpose-tag code use for the same job. I leave ComposeUiNodeFields.applyKeyHash in place, because I have not confirmed a matching getter for that action. That matches how the other files keep their ComposeUiNodeFields action references (applyKeyHash/APPLY_KEY_HASH, onAttach, reapply) where they appear. ChartComposables still reads setCompositionLocalMap from the holder, so the migration is not uniform everywhere yet.

The locals are declared as FlowErrorPolicy, and the getters must return something assignable to that type. This probably holds, since the other files assign the same getters to FlowErrorPolicy and NodeSetter locals, but it needs a compile check here. Both blocks need the same edit: the first passes measurementStrategy and the boxed hashCode, the second passes strategy0 and intValue. Any remaining uses of the holder's setter fields elsewhere still need a look before the fields could be retired.

A test should compose each list item variant and check that the node gets the right measure policy, locals, key hash and full-width modifier. It should also recompose with changed inputs so the reused-node path, where useNode runs instead of node creation, is exercised and picks up the new values.